In the news article list, an article with no read count, or a count that is not a number, can show another article's "阅读数(...)" label once its row view is recycled. Such rows should show an empty count label, so readers never see a wrong read count.

In bindData, readNum comes from data.getVisitCount(). An empty string or a value that parseIntOrDefault cannot read gives 0. Only the readNum > 0 branch writes to readNumText. That branch caps the label at "阅读数(9999+)" above 9999 and otherwise shows the number. When the count is zero nothing writes to the label. The adapter reuses row views, so the TextView keeps whatever text the last article bound to it left there. That is the stale count.

The simplest fix is an else branch that sets the text to an empty string, which clears the label whenever a row binds with no positive count. I could hide the view instead, but then I would also have to make it visible again in the positive branch, and that could change the row layout. Clearing the text keeps the layout as it is. Negative parsed values also take the else branch, which is fine. The comments on the zero case need rewording to match. A test should bind a row with a positive count, then rebind the same holder with a null or non-numeric count and check the label is empty. It should also check that 12000 still shows the capped text.